Two comments in AdverInfoManager start with "Mended:" and read like notes on a past fix, not like descriptions of the code. They cover the APK save path built from the first title and the GDT bookshelf slot's advert object. They should plainly state what the code does now, so readers are not misled about its history.

In the download branch, the comment says DownLoadAPKService saves under the first title. The code below it takes advName from advInfo.getVcFstTitle() and builds fileSavePath from StorageService.getAppDownloadDir(), advName and ".apk". In the ADVERT_TYPE_BOOKSHELF_GDT case, the comment says mGDTAdvert "was" unassigned, right above the line that assigns a new GdtAdvert. Both comments are phrased as repairs. That makes someone reading the code hunt for a bug that is no longer there.

I'll rewrite both comments in the present tense and keep the reasons they give. The file is named by the first title, not the advert name. The GDT advert is clicked through mGDTAdvert, so it is assigned in this case. I'll keep the parenthetical about the ad SDK serving no advert into the slot as it is. The naming claim about DownLoadAPKService is worth a quick check, so the comment stays true. Related files get the same treatment. Where the code already speaks for itself, I drop the note outright. No logic changes, so a test only needs to confirm that the behaviour and the build are unchanged.